The SQL fragments built for date columns are wrong. For MySQL, the "to char" helper wraps the column in `str_to_date` and the "to date" helper wraps it in `date_format`, which is backwards. For PostgreSQL, both helpers use only a time-of-day pattern, so the date part is lost. The column-type classification is also off. MySQL `enum` counts as a number while `float` and `real` count as strings, and PostgreSQL `json`/`jsonb` count as dates. Generated filters and conversions should use the right function, the full date-time, and the correct type category, and the tests should hold these behaviours in place.

`toCharCloumnType` and `toDateCloumnType` build SQL by string concatenation, switching on the database type. For MySQL, the conversion meant to turn a date into text returns `str_to_date(col,'%Y-%m-%d')`, and the one meant to turn text into a date returns `date_format( col ,'%Y-%m-%d')`. `str_to_date` parses and `date_format` formats, so the two function names are simply swapped. The PostgreSQL branches pass `'HH24:MI:SS'` to `to_char` and `to_date`. That keeps only the time of day, which makes date comparisons meaningless. The Oracle branch already uses a full date-and-time pattern, so I'm giving PostgreSQL `'YYYY-MM-DD HH24:MI:SS'` to match it in spirit. I'm leaving the MySQL pattern at `'%Y-%m-%d'` and only swapping the function names, which keeps this a correction and not a format change.

The type tables behind `boolDataType` have a similar class of slip. In the MySQL table, `enum` maps to `number`, while `float` and `real` map to `string`. An enum holds string labels and the other two are numeric, so I'm switching all three. In the PostgreSQL table, `json` and `jsonb` map to `date`, which is plainly wrong. `string` is the closest fit among the categories used. `hstore` stays unmapped, so it still yields null, and unknown aliases still return null.

Callers that relied on the old outputs would have been producing broken SQL or mis-typed filters. I don't expect anything to depend on the wrong behaviour, but any place that post-processes these fragments probably deserves a quick look. The javadoc example on `toCharCloumnType` mentions `str_to_date`, so it has to change to `date_format` alongside the code.

The existing test in `dateSqlFragments` asserts the old, wrong strings, so it has to be updated to the corrected fragments for MySQL and PostgreSQL. Oracle, the null for sqlserver, and the blank-name `NullPointerException` messages stay as they are. In `dataTypeOfConfiguredAlias`, I want cases that exercise the remapped entries: a MySQL `enum` alias should come back as `string`, and a PostgreSQL `jsonb` alias should come back as `string`. These sit next to the existing `decimal`, `VARCHAR2`, `timestamp` and `hstore` checks, so a regression in either table shows up immediately.